The drawer module's per-activity binding for the active recalls drawer item takes its scope from an import with an unclear name, while sibling modules use the Kodein Android activity scope. I want all activity-scoped bindings on one clearly named scope, so each activity still gets its own item.

Today ActiveRecallsDrawerItem is bound with scoped<Activity>(AndroidScopes).singleton, where AndroidScopes comes from gg. The comment says this means one instance per activity. Other modules that bind per-Activity objects, such as ClearCodesHelper, MainPagerViewModel, SelectSensorInRangeViewModel and WarrantySurveyVM, are moving from unclear a_2 imports to org.kodein.di.android.ActivityRetainedScope. This file should follow so that every per-activity binding reads the same way. I keep the singleton builder and the ActiveRecallsDrawerItem(instance()) construction as they are.

One difference needs checking. The other modules pass ActivityRetainedScope.c or ActivityRetainedScope.x, but here the object itself takes the place of AndroidScopes. I need to confirm that the object on its own satisfies the Scope<Activity> parameter and gives the same per-activity lifetime. Since the name says "retained", I also need to check how instances behave across activity recreation. A test should resolve the drawer item twice within one activity and get the same instance, then resolve it in a second activity and get a different one.